Several screens of the directory (annuaire) still have problems or lack coverage. A company's page should show the company's name in its collapsing header, and the header must be visible. Its agency list should be filterable by town and then zone from the list's header. Pharmacies need the same town and zone filtering. In the comments dialog, the list should have real height and show a posted comment, and the send and like controls should be visible. An offer's "Voir le trajet" option should open its point on a map. Users depend on these screens to find places.

Today the company-page test in AnnuaireTest, aCompanysPageShowsItsAgencies, only checks two things. Tapping "voir agence" on "Afriland First Bank Akwa" starts EntrepriseActivity, and the RecyclerView list_off_en lists the Akwa and Bastos agencies. Nothing checks the collapsing_toolbar title or whether the header has any height. Nothing exercises the town and zone spinners. The pharmacies test likewise stops at the unfiltered list. The comments test checks only the posted fields (ID_OFFRE, ID_USER, COMMENTAIRE), not what the dialog shows afterwards. So problems in the header title, the filters or the comment layout would pass unnoticed, and I want each of these behaviours pinned.

The filters live in the list's header row. That means spinner_ville and spinner_zone have to be found through the RecyclerView itself, after it is laid out. Both the company page and the pharmacy list need the same steps: lay out, pick a town, read the titles, then pick each zone and read again. So I'll write one helper, byTownAndZone, that returns the concatenated offre_titre texts after each pick. It builds on the existing lay, choose and texts helpers. A single string per scenario keeps each assertion readable and shows the order of states. I prefer this to copying the spinner handling into both tests or driving the adapter directly, because only going through the spinners proves the header is wired to the filtering.

The expected values pin the edge cases. For the company, picking Yaoundé should leave only "Afriland First Bank Bastos". Picking Mvog-Mbi should give an empty list, not leave the previous results showing. Picking Bastos should bring the agency back. The pharmacies follow the same pattern with Douala, Bonapriso and Akwa, ending on "Pharmacie du Centre". An empty zone is the important case: a filter that ignores a zone with no matches would look correct otherwise. The zone spinner is looked up in the list before the town is chosen. If choosing a town rebuilds the header, that lookup could break, and I'll watch for it.

For the comments dialog, measuring with unspecified specs would let a list sized by weight or by its parent collapse to zero height without anyone seeing it. So I measure the inflated view with EXACTLY specs at the display's widthPixels and heightPixels, then lay it out. The test then asserts three things. The commentsListView has positive height. Its last child's text_comment_comment reads "Cour très propre.". The chevron_sent and icon_like TextViews each have non-empty text and a non-zero size. These controls are TextViews, probably drawn with an icon font, so empty text would mean an invisible control even at full size.

For the route, I add a test that picks "Voir le trajet" on "LycEe Joss" under "Écoles". It expects an ACTION_VIEW intent whose data starts with "geo:4.048,9.699?". I use a prefix because the query part, probably a label, may vary. The company test also asserts the CollapsingToolbarLayout title and a positive height. That needs the design-library import. I'll check that the dependency is available to the test source set.

Neighbouring tests change alongside. The news list gets a shared opening helper and a share-through-chooser test. The pushed-news test now opens DetailActuActivity and checks its title, text and picture. The search test covers hotel ranking in history. The site comment test covers the unregistered path that leads to TakeNumberActivity. The app code behind all of these probably needs fixes too, and these tests are what should hold those fixes in place.